ValueTransformerWithHandler still depends on unclear short-named types: ci.c_2 as its parent, ai.c_2 for its continuation parameter, and Vh.a_2.e to rethrow a failed result. That makes it hard to read and hard to follow. It should use the standard Kotlin coroutine types so that its pass-through behaviour is obvious.

Today the class extends ci.c_2 and takes an ai.c_2 continuation plus an `h` handler. Its `i` method calls Vh.a_2.e on the incoming object and then returns the object unchanged. From how these are used, ci.c_2 is probably the continuation base class that takes a context, and Vh.a_2.e probably rethrows when the result is a failure. So I'll switch the parent to ContinuationImpl, the parameter to Continuation, and the check to ResultKt.throwOnFailure. That matches the same moves being made in the lambda classes nearby.

The `h` handler type is still unresolved. I'll import CoroutineContext for it and keep its name unchanged for now. It needs a later look to confirm that the two-argument super constructor lines up with ContinuationImpl's (continuation, context) signature. Behaviour must not change: a test should check that a success value comes back as the same object and that a failure result throws.